Several fields on the chat activity have misleading names. `speakEnabled` is true in text mode, `listening` means idiom-chain mode, `lastQuery` is the character the next idiom must start with, and `chatHelper` is a Handler. Rename them so the code reads correctly, without changing behaviour.

In ChatActivity, `speakEnabled` starts true, and a comment says true means text mode. So the send click listener's `!speakEnabled` check, which starts voice recognition, reads like the opposite of what it does. `listening` only tracks idiom-chain mode, and `lastQuery` holds the last character of the reply. `chatHelper` is a ChatHandler. I am renaming them to `textMode`, `idiomMode`, `lastCharacter` and `chatHandler`. I prefer that to inverting the boolean to something like `voiceMode`, because inverting would flip every condition, which is a riskier edit than a rename.

Every use of these fields has to change: the send and long-click listeners, ChatResponseListener, VoiceStatusListener, IdiomResponseListener and ChatActivityTest's assertions. Others probably use them too and still need a look. While I am in those files, I will give the `i`/`o` callback parameters real names, name the Jsoup row collections after the classes they select (`tr1Rows`, `tr2Rows`), inline the encode temporaries, and drop the comment that explained the backwards name. Nothing should change at runtime. The existing tests should keep passing with only the renamed field references.